The generated base activity for OfflineOutletsActivity is wired to Hilt through names that say nothing: an interface called bh.c_2, a component accessor r(), a cast helper bh.e_2.a and a view-model factory helper zg.a_2.a. That makes it hard to read, hard to check against Hilt's documented behaviour, and out of step with Hilt's own component-holder contract. It should use Hilt's standard contract and helpers, with the same injection and view-model behaviour as now, and match the sibling base activities that need the same treatment.

Today GeneratedOfflineOutletsActivity builds its ActivityComponentManager lazily through getComponentManager(), using a volatile field, a lock object and a second null check inside the lock. Its inject method checks the injected flag and sets it before it does anything else, casts the result of r() to OfflineOutletsActivityInjector, and passes itself through bh.e_2.a before the cast to OfflineOutletsActivity. getDefaultViewModelProviderFactory hands off to zg.a_2.a, and r() just forwards to the manager's r(). The logic is sound. The trouble is that the interface and every helper carry unclear names, so nobody can tell from the class that it follows Hilt's holder contract.

I plan to implement Hilt's GeneratedComponentManagerHolder, which means exposing componentManager() and generatedComponent(). I will route the self-cast through UnsafeCasts.unsafeCast and the factory through DefaultViewModelFactories.getActivityFactory. I could keep r() and add the standard names as aliases next to it, but then the class would carry two parallel accessors and the interface would still be the unclear one. Renaming outright is cleaner. The locking, the once-only injected flag and the argument order to the factory stay exactly as they are. The class comment names r(), so it needs the new accessor name too.

Renaming the public getComponentManager() to componentManager() breaks any caller outside this class, so I still need to search for them. I also need to confirm that ActivityComponentManager provides generatedComponent() in the version we link against. DeepLinkHiltActivity, GeneratedOpsCategoryActivity, GeneratedVisitHistoryActivity and GeneratedMerchantHomePageActivity follow the same pattern, so they move together in the same way. A test should pin down four things. Injection runs exactly once even when the listener fires again. generatedComponent() returns the activity's injector. The default factory comes from Hilt and wraps the superclass factory. Everything compiles against the real Hilt types.